The data-binding classes, including PaymentSelectionFragmentBinding, still import and use the unclear types g.k.c and g.k.e_2 to get the default binding component. The source should instead use the standard androidx data-binding API for the default component. That way the bindings read clearly, match what library users expect, and stay consistent with the androidx.databinding.ViewDataBinding base class they already extend.

Right now every convenience factory in PaymentSelectionFragmentBinding (both inflate overloads and bind(View)) declares a local of type c and assigns it from e_2.a_4. It then ignores that local and passes null to the longer overload. The comment already says null selects the default binding component. The names g.k.c and g.k.e_2 are unclear, and the class otherwise relies on androidx.databinding. So the fix is to import androidx.databinding.DataBindingComponent and DataBindingUtil, and have each local be a DataBindingComponent from DataBindingUtil.getDefaultComponent(). I could delete the unused local entirely. But keeping it, in the standard form, keeps these methods the same shape as the usual binding code, and behaviour stays the same because null is still what gets passed.

The same edit has to go into every binding class that uses this pattern: FragmentQrReaderBinding, the Dialog*Binding classes, and probably others. Once nothing references g.k.c or g.k.e_2, I should check whether anything else still depends on them. A test should pin down that inflate and bind still return a binding whose root is the expected view, with the same null-component path.